The reader pages opened in the app's web view, both the read/preview player and the editor, load over plain HTTP instead of HTTPS. They should load over HTTPS so that users' works and their login token stay off cleartext connections. The tests that check the loaded URLs should expect HTTPS too.

In ReadOrEditActivity, the URL handed to the web view is built in two branches. When there is a worksItem, it uses the ReadEdit index page. Otherwise it uses the ReadPlayer index page, with playType=1. In both branches the production base is hard-coded with an http scheme, and the user token goes in the query string. Each branch also checks whether ApiSelector.getHOST() equals the local-network host. If it does, it uses a LAN address, which I leave alone because that is a development setup. A URL builder could derive the scheme from the host, but the two bases are separate literals, so switching each one to https is the smallest correct change.

The query parameters stay as they are: token, bookID, bookUrl, bookName and cover. Only the scheme and base change. The tests check the URL the web view last loaded. WorksReadingJobTest asserts the full ReadPlayer URL and EditWorkJobTest asserts the ReadEdit prefix, so both need the https base. That keeps each branch pinned to its page. Other places that hard-code this host probably need a look too.